The URL-scheme handler in the magappx screens has a compile-time dependency on the host app's IntentUtil in cn.com.mivetia, so the module cannot be built on its own. Plain http/https links should still open in the app's own web page when that app is present. When it is not, they should open in the phone's browser.

Today, when the url is not one of our schemes but matches an http or https pattern, UrlScheme calls IntentUtil.openLink(url, context) from cn.com.mivetia.bdy.basic.common and returns true. That import ties the module to the app package, which is why it will not compile without it. The login helper had the same problem with TokenUtil. There the fix is to resolve the class at run time by name from UrlSchemeProxy.APP plus "common.TokenUtil". I'll use the same approach here for consistency, instead of adding an interface the app would have to register. I'll drop the import and route the call through a small static openLink(context, url). It looks up APP + "common.IntentUtil" and invokes openLink(String, Context) reflectively. That should match the existing signature, though it's worth confirming APP really ends at the basic package.

If anything fails, the fallback is an ACTION_VIEW intent on the parsed Uri. That covers a missing class, a missing method, or an exception thrown inside the app's method, since that arrives wrapped as InvocationTargetException and is also an Exception. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I need to check that Intent, Uri and Activity are imported. A test should pin down that with the class absent, an http link starts a VIEW intent and the handler still returns true.